Several small faults have crept into the game and should be fixed together. The pulsing accent colours are meant to be grey but come out tinted, with no blue. The daytime sky shows the night colour instead of the sky colour. Screen 8 never times out on its own and waits for a key press. The phone link still opens an http address and should use https. The width worked out for fixed-point numbers should match how they are drawn. Each of these is visible to players, and the link test should expect the https URL.

The accent pulse packs glowA and glowB into accentColor and accentColor2 by shifting them by 8, 16 and 24. That fills bits 8 to 31, so green, red and the top byte get the level and blue stays zero. The comment says a grey pulse is intended. I'll put the level in bits 0, 8 and 16 instead, so red, green and blue are equal. I'll fix the comment too, so it says the low three bytes.

In the sky code, the branch for the sun sitting more than horizonEdge degrees above the horizon assigns nightColor. The comment says this should be the full sky colour, so that branch should use skyColor. Near the horizon the night colour is masked by rY, which is clamped between 256 and 1024 in fixed point, so about 64 to 255 per channel. That masking stays as it is, and I'll reword the comment to say it is the night colour being masked.

Screen 8 checks countdown <= 0 but nothing in that case ever lowers countdown, so the timeout never fires and only key presses leave the screen. I'll subtract tickRate at the top of the case, probably the same way the other timed screens count down, though I should check that. A countdown that goes below zero is fine because the test is <= 0. The select and back path to showScreen(4) is checked first and is unchanged.

The query URL builder is changed to https. LinkTest asserts the exact string sent to the device, so its expected value moves to https while the sub_id and hash parameters stay the same. In measureFixed, whole and fraction go through fromFixedLong. I'll write both as two plain 10-bit right shifts, which is probably what the drawing routine does, so the measured width matches the drawn digits. I still need to check that fromFixedLong does not round, because rounding could change the digit count. A test could pin down the grey colour having equal channels, daytime skyColor, and screen 8 leaving after its countdown.